EventBus messages across the buyer app identify their meaning with bare integers such as 1, 2 and 3. Nobody can tell what a type means or which sender pairs with which subscriber. This makes collisions and mistakes easy. Each event type should have a single, named definition that every poster and subscriber shares.

In the LuBaoBi tab list fragment, the code fills the price array with the amount total and used values when either one has changed. It then posts an EventMsg with type 1. Whatever subscribes to that has to compare against the same literal 1. The same pattern appears elsewhere. Registration posts type 2 and HomeFragment checks for 2. The BaiDu order pay screen posts type 3, and TopUpActivity and CouponSettlementActivity_BaiDu check for 3. The numbers carry no meaning, and the pairing between sender and receiver lives only in comments.

I'm putting named constants in an EventConfig class in the eventbus package and switching every post and check over to it. Here that means LU_BAO_BI_TAB_FRAGMENT in place of 1. The constants have to be compile-time ints, because CouponSettlementActivity_BaiDu uses one as a switch case label. I'm not converting EventMsg to an enum type, because that would touch every caller's generic usage. The numeric values must stay unchanged, since existing subscribers still need to match. The subscriber for the LuBaoBi event probably still compares against 1 and should get a look as well. A test should check that each constant keeps its old value (1, 2, 3) and that posting from this fragment still reaches its listener.